On the address management screen, the first tap on the "编辑" header button does not turn on edit mode for the address list. The list stays in its normal state and a second tap is needed before the edit controls appear. The header text and the list's edit state should match from the very first tap. The list must still open with edit mode off.

Right now `isShow` starts as false, and the adapter is set up with `zhuangTai(isShow)`, so the list opens with edit mode off. In the header click handler, when `mInfoList` is not empty, the adapter gets `isShow` before it is flipped. The existing comment says this keeps the adapter one step behind the field and that the first tap passes false. So the first tap only moves the field into the "完成" branch, and edit mode actually turns on at the second tap. That off-by-one is the bug.

I could move the flip ahead of the adapter call, but that means rearranging both branches of the toggle. Instead I keep the toggle block as it is and start `isShow` at true. The first tap then takes the "完成" branch and calls `zhuangTai(true)`. To keep the list opening with edit mode off, initial setup now passes `!isShow`. I'll trim the old "one step behind" comment, because it no longer describes a lag. The empty-list path forces the header back to "编辑" with edit mode off. I still need to check whether it also resets `isShow`, so that the next tap after adding an address enters edit mode again. A test should pin three things: the list opens with no edit controls, the first tap shows "完成" with edit controls on, and the second tap restores "编辑" with the controls off.